The network response handlers (CityGuideHandler, BusRouteHandler, BusStopHandler, BusStopDetailHandler) cast the result of Gson's fromJson to the very type they already passed in. The casts are redundant and clutter the code. Remove them without changing any parsing or callback behavior.

Each handler's onJsonResponse parses the JSON body with Gson's fromJson(String, Class<T>) and then casts the result to the same class it passed as the second argument. In CityGuideHandler this happens twice: for case 600 with GetCityGuideResponseData and for case 601 with GetImageResponseData. That overload is generic and already returns T, so the casts do nothing. They only add noise and probably trigger redundant-cast warnings. Deleting them changes nothing at runtime. The null checks on the parsed object and on getResponseData() stay the same, as does the errorStatus handling for images.

The same pattern appears in BusRouteHandler, BusStopHandler and BusStopDetailHandler (cases 200, 300 and 400), so I'll clean those up in the same pass for consistency. None of the other calls uses a Type token, which would need different handling. Since behavior doesn't change, no new test is strictly needed. Existing parsing tests, if there are any, should still pass, and a clean compile confirms the inferred types line up with the declared variables.